The scenes tests only cover creating a scene and running it from the smart screen's list. Editing and deleting a scene through the row's swipe menu has no coverage. Editing should open the scene with its saved device action and save a new name. Deleting, once confirmed, should remove the scene from the server and from the list. The existing test also assumes the list holds exactly one row and reads row 0. That breaks as soon as more scenes exist, so it should find its row by scene name. Both paths should be checked end to end against the test server.

Today the scene test builds a scene through AddScenseActivity, goes back to the smart screen, and asks P9Flow.list for the SmartScenesFragment list with a row count of 1. It then takes the view at position 0, checks its tv_scenename reads "回家", and clicks rt_loading to run it. That only works while the scene is the only row. A new test will seed several scenes, so waiting for an exact count and reading index 0 becomes fragile. I am moving the existing test to waiting for a row with a given name and resolving that name to a position through P9Flow, the same way the linkage test is moving. The name check that used to be an explicit assertion now comes from the lookup.

The missing coverage is the swipe menu, meaning edit and delete. Building scenes through the UI first would make a long test slow and would test creation twice. Instead I seed two scenes straight into the store with P9Flow.addScene. It writes a scene the way saving one leaves it, with one switch device action. That gives me "晚安" to edit and "离家" to delete, and a second row so the name lookup matters.

For editing, I tap the menu entry labelled with R.string.editor on the "晚安" row and expect AddScenseActivity to open. The important check is that it loaded the saved scene, so I wait until the my_station_list RecyclerView adapter has exactly one item, the seeded device action. Then I change et_scenename to "晚安模式" and press bt_delete. From the layout that button seems to act as save here, which is odd naming, but it is the save control as far as I can tell. I wait for the activity to finish. Since the store returns the inserted JsonObject, I can assert on it directly: the name is "晚安模式" and deviceActions still has one entry, so the edit did not drop the action.

For deleting, I reopen the smart screen, wait for "离家", and record the adapter count. Then I tap the R.string.delete menu entry and confirm through tv_right on the dialog. I assume the confirm dialog's button sits under smart's view hierarchy, which still needs checking. Two things need asserting, each with a wait because the requests are async: no scene named "离家" remains in the store, and the list count drops by exactly one. Comparing against the recorded count, not a fixed number, keeps the test independent of what else is in the list.

This depends on P9Flow gaining a name-based list lookup, a position lookup, a tapMenu helper that drives the swipe menu, and addScene. Those come along with this work, and the linkage tests use them as well.